Links whose screen type is "scrollstampcard", such as a More-menu entry listing several stamp cards, do not open the paged stamp card list. The router has to map that type to the scrolling stamp card screen so users can page through the server's cards.

YLRouter holds a map from screen type names to fragment classes. It has "scrollmenu", "shop" and "stampcard" entries, but nothing for "scrollstampcard". So a link like the app scheme followed by tab/scrollstampcard/6001 has no entry for its type and probably ends up on some fallback screen instead of the stamp card list. The fix is to add the pair "scrollstampcard" to YLScrollStampcardFragment between the "scrollmenu" and "shop" entries and import the class. I keep the single-card "stampcard" entry as it is, because one card and a paged list of cards are different screens, and giving the type its own key is cleaner than overloading the existing one.

A router test should check that tab/scrollstampcard/6001 resolves to YLScrollStampcardFragment while tab/stampcard/6101 still resolves to YLStampcardFragment. A UI test should then open the list from the More menu, see two page dots, and page from "Coffee card" to "Exhibition card".